The end-of-scan screens in this cleaner activity drive their Lottie animations through calls with unclear one-letter names, `l()` and `c(...)`. Nobody can tell from reading them what they do. These calls start the "before final" and success animations and chain the success card when playback ends. They should read as the animation library's own play and listener calls, so the flow stays understandable and behaves the same.

Right now the screen calls `beforeFinalAnim.l()` in two places where nothing needs cleaning: the no-junk path that also stores a time-usage timestamp, and the branch in `getJunkList` that sets "No Junk Found". It also registers the end-of-animation handler with `beforeFinalAnim.c(new AnimatorListenerAdapter…)`. That handler swaps `appsCooledLayout` for `scrollView` and `successCard`, starts `successLottie.l()`, and slides `testingLayout` in. From the way they are used, `l()` plays the animation and `c()` adds an Animator listener. The related activities follow the same pattern: there `.l()` becomes `playAnimation()` and `.c()` becomes `addAnimatorListener()`. I'll use those names here as well. That keeps every screen consistent, and each call says what it does.

Behaviour must not change. Playback still starts at the same points, and the listener still fires on end, so the layout handoff is the same. One thing to check is that the view types really expose these methods; the other activities depend on that too. A quick test would reach both no-junk paths and confirm the success card appears once the first animation finishes.